The data class behind the YouTube video list has field names that don't match what they hold. lastName holds the title and company holds the thumbnail URL, and there are other mismatches like these. Give the fields names that say what they carry, so the list adapter code can be read and maintained.

Today the YouTube list adapter reads the video title from lastName and the source from city. It takes the duration from rank, the view count from lastSeen and the thumbnail URL from company. It uses sequence as the row id and request id. It uses verified to mean the image download failed, and blocked to mean a download is already under way. None of these names fit. The comment on createdAt is the only note, and it just repeats what the code says. I'll rename the fields to title, source, thumbnailUrl, durationSeconds, viewCount, imageFailed, imageRequested and id. I'll keep every type and default as it is, so behaviour stays the same, and I'll drop the createdAt comment. firstName, country, zip, rating, photo, createdAt and note keep their names.

I'm renaming rather than adding accessors or a wrapper, because callers already touch these public fields directly. Other model classes such as UserProfile, ListItem and SortableItem use the same pattern, and they get the same imageFailed and imageRequested names. Every reader of these fields has to be updated, starting with YouTubeListAdapter's getItemId and row binding. Any place that fills a ContactInfo from parsed data probably uses the old names too and still needs a look. A test should check that a new ContactInfo still has id at -98, durationSeconds and viewCount at -99, and both flags false. It should also check that getItemId returns id.